`MediaItem` now takes six type parameters. Overrides and constructors that still name it as a bare raw type no longer compile against it. Every place that accepts any media item, including the ad delegate's break, no-ad and VAST-timeout handlers, needs updating so the build passes again without changing behaviour.

In `SapiAdsDelegate`, `handleAdBreak`, `handleNoAd` and `handleImaVastTimeOut` declare their parameter as plain `MediaItem`. Once the class is generic over six parameters, Kotlin rejects that: there is no raw-type syntax, and the overrides have to match the interface's signatures. These handlers don't care about the type arguments, since each one immediately casts to `SapiMediaItem`. So star projections, `MediaItem<*, *, *, *, *, *>`, say exactly that. Naming concrete type arguments would tie the delegate to one specialization, and adding a type parameter to the delegate would spread generics into callers for no gain.

The same edit has to reach the `AdsDelegate` interface declarations, probably, and the telemetry events built on `TelemetryEventWithMediaItem`. It also has to reach the nonce handlers, the player listeners' `onContentChanged`, and views such as `AudioTotalDurationView`. Nullable parameters stay nullable. Nothing at runtime changes, because the casts and `addBreak(0, createNoAdBreak(null))` stay as they are. A test only needs to confirm compilation and that `handleNoAd` still adds the no-ad break at position 0.